Building a new ResourceUnion Builder from an existing Builder gives a builder whose resource fields are all unset. Only the base builder state carries over. A caller who copies a builder expects every value already set on it to appear in the copy, so that the copy can be changed or built without losing data. The copy constructor should carry over all thirteen fields, from dynamic through named_resource.

The private Builder(Builder other) constructor only calls super(other), and its comment says the resource fields declared in this class are left unassigned. A copied builder therefore has null for every union member. That covers dynamic, directory, file, tcp_listen, cpu, named_cpu, io, memory, rlimits, custom_resource, contents, install and named_resource, even when the source builder had them set. Building from the copy silently drops data. I'll assign each field in that constructor, after super(other), so the base state is still copied first.

A plain reference copy would make the two builders share nested records, so changing one builder's DirectoryResource would show up in the other. Instead I'll use data().deepCopy with the matching fields()[i].schema() and cast to the field type. Field indices 0 through 12 must line up with the schema order, and that is worth checking against the schema. deepCopy should also handle a null value for an unset union member, but that needs a look. I'm not touching the constructor that copies from a ResourceUnion instance. A test should set several fields on a builder, including dynamic and a nested record like cpu, and copy it with this constructor. It should check that the copy's values are equal but are not the same nested objects, and that unset fields stay null.